In FixtureDao_Impl, the comment about reading the event_type column into the field named type sits next to the additional_minute assignment, far from the code it describes. It should sit beside the type read so readers aren't misled about which mapping it explains.

In the relation-loading loop, each _item gets id, match_id, team, type, minute, priority and additional_minute from the cursor. The comment says the event_type column is read into the field type, and that renaming either side means changing the SELECT. But it sits just before the additional_minute read, several assignments below the null check on _cursorIndexOfType that actually fills type. Someone scanning the file could take it as a note about additional_minute, or about minute or priority.

I will move the comment unchanged so it sits directly above the null check on _cursorIndexOfType. I'm not rewording or splitting it, because the text is already correct; only its position is wrong. No runtime behaviour changes: the reads, their order and the null handling all stay as they are. So there is nothing for a test to pin down beyond the existing mapping tests still passing. A similar comment-only tidy-up in TableDescriptionsDao_Impl goes with this.